The protocol operations test class covers only a few cases. The header, topic and reference operations for both protocol series, and the unpublished-source citations, have no end-to-end tests. These operations depend on each other. The header sets the document id. Topics derive their ids from that id. References elsewhere must reproduce those ids exactly. A silent change to any of them breaks cross-document links. I want tests that drive these operations through their real dialogs. They should check the generated ids and markup, the input validation, and the failure messages, including when the register database is missing.

The test class already drives operations through a HostSession. It opens a document in a temporary folder, runs a named operation class, and interacts with its dialog. It then reads back messages and the resulting document, as the existing "Keine Auswahl" check shows. What it does not exercise is the chain that matters most for linking. That chain is the protocol header, the topics beneath it, and the topic references written in other documents. The register-backed insertion of unpublished sources is also untested. I want to pin these down with the same harness rather than unit-testing the id-building logic in isolation. The property I care about is that two separate operations agree on an id, and only a cross-operation test can show that.

For the WeiMProt series, I run InsertProtocolHeader_WeiMProt with number "7" and a malformed formatted date, "3.5.1920". The dialog should report that the formatted date is invalid and keep the dialog open. I then correct only that field to "1920-05-03" and confirm. The result must carry xml:id="hof11p007" on the TEI root and a head with a num padded to "007". Next I insert a topic into that result and pull its xml:id out of the div with n="03". I do not hard-code the topic id format. I only require that InsertTopicReference_WeiMProt, run in a different file with protocol 7 and topic 3, produces an rs whose key equals that extracted id. I also rerun the header operation on the finished document. It must refuse with the "more than one header" message and leave the document byte-for-byte unchanged.

MinRProt differs enough to need its own test. Its header takes begin and end times. The result should contain xml:id="hof11p012a", keeping the letter suffix, and a date element with a nested time whose when is normalised to "10:00:00". The reference dialog there starts with no combo selection (index -1), whereas WeiMProt defaults to index 0. Asserting both defaults catches accidental changes. I pick the second volume and enter an out-of-range topic number, "123", which must be rejected. After correcting it and adding sub-topic fields, the key must be "hoe11p005t04u02uB". That means the prefix follows the chosen volume, not the current document.

For unpublished sources I need a register file. I plan to write it into the folder with a helper and pass its URL to the session. Three runs share one document. The first is an archive citation that displays only "45". The second is one that displays "StAM LRA 7". The third inserts into the header's sourceDesc with the full "StAM: LRA 7". All three expect a corresp ending in "_1". The differing display forms are exactly what a refactor could flatten, so I assert the full fragments. A last run points the operation at a register file that does not exist. It must show the "Zugriff auf Registerdatenbank" message and still finish cleanly.

Some things I need to confirm in the harness first. Typing null into a field has to leave it untouched, and choose, select and the static all lookup need to behave as I use them. These are probably already present, but I will check them before relying on them. Dialog titles and button labels are matched by substrings such as "bernehmen" and "Einf", to avoid umlaut encoding issues. That convention should stay consistent.

The tests should pin down the generated ids, the agreement between topic and reference ids, the validation messages for bad dates and topic numbers, and the refusal of a duplicate header. They should also pin down the exact citation markup in both text and header, and the error path when the register is unreachable. No production code needs to change for this.